At the end of startup, RiderApp forces the app-wide default night mode to 1 by writing into the internals of an opaque, oddly named delegate class and walking its live-delegate list by hand. This is fragile and hard to read. The goal is the same behaviour, stated clearly through AppCompat's public API, so it keeps working if AppCompat changes.

Right now, at the end of RiderApp's setup, the code checks whether `i.f_2.r` is already 1. If it isn't, it sets it to 1. Then, while holding the lock on `i.f_2.x`, it walks the collection `i.f_2.w` and unwraps each `WeakReference`. It skips any that have been cleared and calls `d()` on each remaining delegate. The comment calls this setting the default night mode to 1 and re-applying it to every live delegate. That is very probably what `AppCompatDelegate.setDefaultNightMode` does on its own: the early return when the mode is unchanged, the lock, and the null check on a cleared weak reference.

So I'll replace the whole block with a single call, `AppCompatDelegate.setDefaultNightMode(1)`. I'll add the appcompat import and drop the `WeakReference` import, which was only used here. I'm passing the literal 1 so the mode value matches the current code exactly. It's worth confirming that 1 corresponds to MODE_NIGHT_NO before swapping in the named constant.

Nearby view classes are moving to rxbinding's `clicks`, `navigationClicks` and `textChanges` extensions in the same spirit. A test should check that the default night mode reads back as 1 after `onCreate`.